The date wrapper types SimpleDate and ApiDate are being reduced to their no-argument constructors, so the parcel round-trip test no longer compiles where it builds dates from epoch milliseconds. The test needs to keep covering the same fixed birthday and dialog update timestamps.

Right now ParcelRoundTripTest builds profile.birthday with new SimpleDate(631152000000L) and dialog.updated with new ApiDate(1700000000000L). Both classes are losing their long-argument constructors, so only the no-argument one is left. That constructor calls super() and stamps the current time. The test has to reach the same instant some other way. Both types extend Date, so setTime is inherited, and constructing with no argument and then calling setTime with the same millisecond value gives an identical object.

I could add a small test helper or factory, but that would bring back what the classes are dropping. Two plain statements per field keep the intent obvious. What matters is keeping the exact constants. If the value were left as "now", parcel round-trip equality might still pass but would stop pinning known dates, and any pattern-based formatting check would become time-dependent. Other call sites of the removed constructors probably need the same treatment and still need a look.